Our abstract data-binding base classes, such as AddEventsBaseBinding, take their binding component as a plain Object. Nothing stops a caller from passing an unrelated object. These constructors should accept only a real DataBindingComponent, so that a wrong argument is a compile error rather than a problem at runtime.

Right now the AddEventsBaseBinding constructor declares bindingComponent as Object and hands it straight to super(bindingComponent, root, localFieldCount) in ViewDataBinding. The other base bindings in this set do the same: HudBinding, SettingsBinding, EcoBinding, SearchBarBinding, OfflineMapItemBaseBinding and the rest. The loose type adds nothing. The component is only ever forwarded to ViewDataBinding. I'll write android.databinding.DataBindingComponent as a fully qualified name in each signature. Adding an import to every file would also work, but the qualified name keeps each edit to a single line. I'll leave the view parameters, their order and the field assignments alone.

The risk is on the caller side. Every generated *Impl subclass that calls these constructors has to pass a value typed as DataBindingComponent, or null. If any of them pass a plain Object, they will stop compiling, so the Impl classes and inflate helpers probably still need a look. The build compiling is the main test. A small instantiation test should confirm that passing null still works.